The leave form's destination, contact and reason text fields, like the month calendar's selection callback on the attendance screen, build their change handlers from a generic, unclearly named state-setter class with a numeric tag. That class is hard to find and reason about from the attendance UI code. I want these handlers to come from a clearly named setter type that belongs to the attendance UI, so the wiring is readable and maintainable. Typing in each field must keep updating its own state exactly as it does now.

Right now each field in LeaveFormContent fetches a remembered slot with composer.P(). If the slot is still empty, it constructs an i0.e1_2 around the matching state (destinationState, contactState, reasonState) with an integer tag of 13, 14 or 15 and stores it with composer.k0. The handler is then cast to o7.l_2 and passed to z3_2.b. AttendanceLambda does the same thing with tag 18 for the calendar callback. The behaviour is fine. The problem is that i0.e1_2 is an opaque shared class and tells a reader nothing about what the lambda does.

I'll point these call sites at a dedicated app.attendance.ui.StateSetterAction. It takes the same constructor shape, a state plus the same integer tag, so every call site stays a one-token swap and the tag dispatch keeps meaning the same thing. Wrapping each site in a fresh anonymous lambda would also work, but it would scatter logic across the files, while a single named type keeps one place to read.

The new class has to implement o7.l_2, because each call site casts to it. Its tag handling must write to the passed state for tags 13, 14, 15 and 18. It probably also needs whatever other tags i0.e1_2 handled, if other callers move over too, and that needs a look. The calendar call is also moving to AttendanceRecapScreen.monthCalendar, so that must exist. A test should type into each leave field and check that only its own state changes, and that the handler stays remembered across recompositions.